The asset filename building in PrintQRCode is hard to read. Two places assemble paths under DATA_DIR with long chains of StringBuilder appends: the contents XML name and the form file name. Make both read plainly as a single expression each, so the resulting asset paths are easy to see. The strings produced and the printing behaviour must stay exactly the same.

The contents loader builds contentsName from LWPrintSampleUtil.getPreffix(formName), KEY_PREFFIX, a dot and LWPrintSampleUtil.getSuffix(formName). It then builds filename as DATA_DIR, a slash and contentsName, using two separate StringBuilders. The form loader does the same for DATA_DIR, a slash and formName. That is eleven lines for two short concatenations, and it hides the path shape that the comment describes. I'll write each as one string concatenation with +. The compiler turns that into equivalent builder code, so there's no performance reason to keep the explicit builders. Char literals mixed into a String concatenation append as characters, not numbers, because the left operand is already a String. So '.' and '/' keep their meaning. Both expressions start with a String (the result of getPreffix, and DATA_DIR), which I should confirm are String types.

Nothing else in these methods changes. assetManager.open(filename) still receives the same path, and the failure handling around it stays as it is. A test can pin down that a formName like X.ext resolves to DATA_DIR/X plus KEY_PREFFIX plus .ext, and that the form path is DATA_DIR/formName. Related cleanup elsewhere, such as renaming the bitmap variable in SyncData, is independent.